When someone browses a label's posts through the 奇趣 flow and loads more search results, the second and later pages come back as ordinary tag-search results. The first page of that search is marked with type "qiqu", but the follow-up pages are not. Later pages should keep the same 奇趣 marking, and a plain tag search for tagging a post must stay unmarked.

The class has two first-page entry points that hit the same URL, MSG_GET_TAGS_BY_NAME. msgGetTagsByName is for tagging a new post. msgGetTagsByNameQiQu is for browsing a label's posts, and per its doc comment it marks the request with type "qiqu". The next-page request sends the session, the name and a PAGINATION whose page comes from labelSearchItemList.size() divided by 10, rounded up, plus one. It never sends the type, so paging a 奇趣 search quietly turns into a plain tag search. The cause is that nothing records which kind of search began the current result list.

I'll add a private boolean, set to false by msgGetTagsByName and true by msgGetTagsByNameQiQu. The next-page method then adds "type": "qiqu" only when that flag is true. An alternative is a mode parameter on the next-page method, but that would mean changing every caller, which I'd need to go and find. Keeping the state inside the fetch object follows how paginatedSearch is already held. The flag starts false, so paging before any first-page search behaves as it does today. A test should check three things: after msgGetTagsByNameQiQu, the next-page JSON carries type "qiqu"; after msgGetTagsByName, it does not; and after switching from a 奇趣 search to a plain search, the flag is cleared.